The customer-service strip under each permission step only exposes the skip button to code. Users stuck on a step need a way to reach customer service for help. The strip's help button should be reachable from code like the skip button, so screens can wire it up.

IncludeWechatCustomerServiceBinding is the binding for the include_wechat_customer_service strip. Today it holds a single non-null TextView, skipButton, which the protected constructor takes and assigns. Any other view in that strip can't be reached through the binding, so a help action has nowhere to attach. The fix is to treat the help button like the skip button. I give it a second @NonNull public final TextView, helpButton, and pass it into the constructor right after skipButton. I keep the same types and annotations rather than looking the view up with findViewById at each call site. I also update the class comment to mention the help button.

The constructor signature changes. Probably the concrete binding implementation and the layout XML need a matching view with the help_button id, and that still needs a look. Any subclass or direct construction must pass the extra argument. A test should inflate the strip and assert that both skipButton and helpButton are non-null and distinct views.